The generated data binding classes, including the favorite collection item binding, do not speak the data binding library's public API. They extend ViewDataBinding but use names like ViewDataBinding.g_2, d.k.f_2, d.k.r.a.dataBinding and one-letter methods (a, e, h, i, j). Those names make the classes hard to read and tie them to something other than the library's published surface. I want every binding class to use the standard API (DataBindingComponent, IncludedLayouts, setVariable, executeBindings, invalidateAll and so on), with its behavior left as it is. The classes should then build against the androidx data binding library as published and be readable.

Right now CollectionItemBinding2 declares sIncludes as ViewDataBinding.g_2. Its constructors take a d.k.f_2 and build the bindings array through ViewDataBinding.a with 6 slots. It tags the root with d.k.r.a.dataBinding and calls i() to invalidate. Its overrides are also named opaquely: a(int, Object) handles variables, a(int, Object, int) handles field changes, e() runs bindings, h() reports pending work, and i() sets mDirtyFlags to 0x2 and then calls j(). The logic is fine. The trouble is that none of these names is the library's public one, so it is unclear what each method overrides, and the code only lines up with a library that happens to expose those names.

The fix is a straight rename onto the androidx.databinding API. g_2 becomes IncludedLayouts and d.k.f_2 becomes DataBindingComponent. a(component, root, n, includes, ids) becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the call to j() becomes requestRebind. I keep each body as it is: the slot count, the 0x2 dirty value, the check for variable id 24 and the false returned from onFieldChange. This is a name change, not a rewrite. I considered adding a shim that forwards the old names to the new ones, but that keeps the unclear names alive and stops @Override from catching mismatches.

The one spot that needs care is the two overloads both called a. The two-argument one is setVariable and the three-argument one is onFieldChange. Swapping them would not compile, since @Override ties each name to its arity, so I map them by arity. The constructor's call to i() must become invalidateAll(). If it doesn't, a newly built binding would not start out pending. The same renaming applies to ShimmerBinding, ProductsBinding, IconTextBinding2 and the other binding classes. In IconTextBinding2, b(24) becomes notifyPropertyChanged(24) and super.j() becomes super.requestRebind(). I still need to check that the base classes, such as FavoriteCollectionBinding, have constructors that take a DataBindingComponent, or these calls to super will not resolve. Some comments in the sibling files still mention h() and e(), and I should update them to the new names.

A test should check four things. Right after a CollectionItemBinding2 is inflated, hasPendingBindings() is true. After executeBindings() it is false. The root view's R.id.dataBinding tag points back to the binding. onFieldChange always returns false. The same checks for the sibling bindings would confirm that nothing changed in behavior across the rename.